The issue-details fragment does its network callbacks and error handling inline, which makes it hard to follow. Moving that work into separate helpers in the same module should not change behaviour. The helpers need to reach the fragment's current user, issue id, comment-refresh callback and licence-error check.

Right now `globalUser`, `issueId`, `refreshCommentFragment` and `checkLicenseError` in `DetailsInformationTabFragment` are private, so only the fragment can use them. Any helper I move out of it has no way to reach them. One option is to copy their values into each helper's constructor, the way `BottomSheetActionHandler` takes `globalUser` and `issueId`. But three of them are `var`s. `refreshCommentFragment` in particular is probably reassigned after the fragment is created. A snapshot taken at construction could go stale, so a helper that holds the fragment and reads the values when it runs is safer. I'll make these members `internal` rather than public, so only code in this module can reach them.

There are edge cases. `globalUser` stays nullable, so helpers must not assume it is set. `checkLicenseError` casts `activity` to `AppCompatActivity`, so it is only valid while the fragment is attached. Late callbacks need to respect that.

The helpers' `getAvailableActions` calls now use the `onSuccess`/`onFailure` argument names and hand back a nullable result. The fragment's own calls and handlers probably need the same update, which still needs a look. A test should check that a helper sees an `issueId` or refresh callback that changed after the helper was built.